Several activities and fragments carry unclear, misspelled or misleading local variable and parameter names. In the book detail screen, an Intent that opens the catalogue is called `intent_address`, and parsed results are called `resultBoll`. Elsewhere there are `l`, `f`, `moivelist`, `paloads`, a RecyclerView named `hotBuyRecyclerView` or `view`, and a layout id parameter named `id`. These names make the code harder to read and review. They should be renamed to plain, accurate names, and behaviour should stay exactly the same.

In the book detail activity, the catalogue click handler builds an Intent named `intent_address`, even though it has nothing to do with an address. It only carries the "title" and "detailType" extras to BookCatalogueActivity. Two request callbacks hold the parsed response in `resultBoll`, which is probably a misspelling of the type name. One of them reads `getData()` into `bookInfo`. The other reads `getDataList()` for the recommend list. I will rename these to `intent` and `resultBean`, which match their types and roles. I will not restructure anything. The null check on `bookInfo`, the string conversion of `detailType`, and the code == 2 same-list shortcut all stay as they are.

The same cleanup applies to other screens. In the video category fragment, `l` becomes `list` and `f` becomes `fragment`. In JieActivity, `hotBuyRecyclerView` is left over from some other list, so it becomes `recyclerView`, and `moivelist` becomes `list`. In the adapter overrides, `mItem` and `p` become `item` and `position`. The `bindItem` helpers get `payloads` instead of `paloads`, and `layoutId` instead of `id`. In VideoHistoryActivity, the last `onBindItem` argument is named `positionAtAll`, which I think is misleading. I will call it `viewType`, but I still need to confirm what BaseRecyclerAdapter actually passes there.

Every rename is local to a method or an anonymous class. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, `recyclerView` in VideoHistoryActivity is declared final and used afterwards in `setAdapter`, so every later use must be renamed too. No test needs new assertions, because behaviour does not change. A successful build plus a quick run through the catalogue screen and the lists is enough.